The overlay handler that drives LiveActivity's series-gift rows, car row and horn banner switches on bare numbers (100, 101, 103, 104), and its class comment describes the steps by those numbers too. LiveActivity already defines names for these message codes, but they are private, so the handler cannot use them. The two sides can drift apart without anyone noticing. The handler should dispatch on the same named codes LiveActivity uses, and the comment should refer to them by name, so that each step's meaning is readable and defined in one place.

LiveHandler's handleMessage checks that the activity is not finishing and then switches on msg.what. On 100 it looks up the row by msgId. It steps the count up, re-posts itself every STEP_MS until the row shows arg1, and then posts 101 after LEAVE_MS. On 101 it removes the row if it is still there and calls checkSeriesGifts. On 103 it dismisses the car row, and on 104 it dismisses the horn. LiveActivity holds MSG_FOR_GIFT_SERIES, MSG_FOR_GIFT_COME, MSG_FOR_DISMISS_CAR and MSG_FOR_DISMISS_HORN with the same values, but as private instance finals. Because of that the handler repeats the literals, and its comment has to explain them.

The simplest fix is to make those four fields static final in LiveActivity, with package visibility, and reference them from LiveHandler. Compile-time constants can then serve as case labels. I am not copying the values into LiveHandler, because that would just move the duplication. I am also not dropping visibility to public, since both classes live in the same package. The re-posts inside the handler must use the names as well, both the series step that posts itself and the hand-off to the leave step. The class comment should name them instead of listing numbers. I am also doing similar work elsewhere: replacing message type literals with ChatType names in LiveActivity and ChatMessageAdapter, and tidying magic numbers in HttpRequest and DensityUtil.

The values stay 100, 101, 103 and 104, so behaviour should not change. Any code in LiveActivity that posts these messages probably already uses the field names and will keep working after the static change, but I should check that nothing reads them through an instance in an odd way. A test should check that a series message counts a row up to arg1 and then removes it, and that the car and horn codes still reach their dismiss methods.